The shared UI helpers take their parameters under names that differ from call site to call site. The button label is passed as name in one place and title in another, and the same is true of the toolbar back action, the input text and the input hint. Callers have to guess which name applies. The helpers should accept a single, consistent set of parameter names, and every screen should use those names.

This screen, LogUI, uses two shared helpers. It calls LifecycleEffect with onResumeAction to reload the list from ListMemoryUtils each time the screen resumes. It calls MyButton with name for the "清空" footer button, which clears both the on-screen list and the stored one. Other screens call MyButton with title, MyToolBar with onBackClickListener or onClickNavigationIcon, and MyInput with text or placeholderText. The helpers are being settled on onResume, text, onBack, value and hint, so every caller has to switch to those names at the same time or the build breaks.

Only the names change here, not what the code does. The resume block still reloads the list and the button still clears both places. The new LifecycleEffect also has a single-lambda overload that maps a trailing lambda to onReCreate, so I keep the named argument onResume = to be certain the reload stays tied to resume. The remaining callers of these helpers still need a look. A test should confirm that the list reloads on every resume and stays empty after clearing.